Several UI test classes each carry their own small helper for getting a tap past NoFastClickUtils, which only lets a click through 700 ms (wall clock) after the previous one. The copies have drifted. Some wait 701 ms and some 750 ms. One tracks the last click time, others sleep blindly. Some are inlined with a comment. This makes the waiting rule easy to get wrong and hard to change in one place. The click spacing should be handled by one shared test-backend facility, so every test taps the same way and the per-class copies go away.

In this test class, a private static tap(View) sleeps 701 ms on the real thread and then calls performClick. Its Javadoc says the wait exists because NoFastClickUtils counts real time. It is used for the honor row in the mine tab and the save button on FriendVerifyTypeActivity. It also covers the confirm buttons in the phone and password flows, the privacy switch child in the profile, and the avatar cell in both avatar tests. The helper declares InterruptedException, which its callers absorb through their throws clauses.

The same idea appears elsewhere in near-identical forms. AlumniTest has pause() with a 750 ms sleep that wraps the exception in an AssertionError, plus a click(View) on top of it. MainActivityTest has its own tap. BindTest keeps a lastClick field and sleeps only the remainder of 750 ms. SearchAlumnusTest, NewsTest, FundTest and GoodsTest inline Thread.sleep(701) right before performClick. No shared helper owns the NoFastClickUtils rule, so each class restates it and picks its own margin.

I am putting the rule on TestBackend, which every one of these tests already uses for await and store. I add a click(View) that does the spacing and then the click, and a sleep(long) for the cases that still need the pause but click some other way. I considered keeping per-class helpers and only aligning the numbers, but that would leave eight places to drift again. Moving the logic into the app's NoFastClickUtils is out of scope, because the production guard is what these tests are written around. I keep the delay at 701 ms, just past the 700 ms threshold the comments describe. BindTest's elapsed-time bookkeeping goes away because a fixed pause before each click is simpler and still satisfies the guard.

In this file the change is mechanical. I delete tap and call TestBackend.click at each of its call sites. The (View) cast on the honor row's parent stays. Clicks here that never went through tap, such as linear_deny_any and the album button in the latest dialog, still call performClick directly. I am not adding spacing where there was none. Whether those paths are guarded at all probably deserves a look later, but changing them now would alter the tests' behavior. Callers no longer depend on InterruptedException from tap. The test methods still declare throws Exception for other reasons, such as file I/O in the avatar test, so no signatures need to change.

AdapterView clicks are the one shape TestBackend.click does not cover, because they go through performItemClick rather than a view's own click. For those I use TestBackend.sleep(701) directly: in AlumniTest's clickItem and in the list branch of MainActivityTest's tap. BindTest's spaced(Runnable) keeps its shape but pauses through TestBackend.sleep before running the click. If TestBackend.sleep wraps InterruptedException the way AlumniTest's pause did, MainActivityTest's tap can drop its throws clause. I need to check that TestBackend.click really waits long enough after a click made by any other path in the same test.

No new test is needed for the helper itself. The existing tests are what pin it down, because each of them asserts on an effect that only appears if the click got past the guard. Examples are the started HonorActivity intent, the saved "denyAny" verify type, the "已隐藏个人信息" toast and the permission dialog text. If the shared click fell short of 700 ms, these tests would fail at the next assertion.